The parent leave screen and many other screens reach the signed-in user's info through `MyDroid.getInstance2()` rather than the usual `MyDroid.getInstance()`. Two ways to get the same app state are confusing. All callers should read and write user info through `getInstance()` so there is one consistent path.

Right now `LeaveActivity` calls `MyDroid.getInstance2().getUserInfo()` in two places. The first loads `getSubStudentList()`. The second compares each child's `getStudentId()` against `getParentStudentId()` so it can preselect that child's name in `stuNameView` and set `studentId`. The same `getInstance2()` call appears in adapters, fragments, `APPCache`, `UploadTask` and more. I want every reader and writer of the user info to go through `getInstance()`. I assume both accessors expose the same `getUserInfo`/`setUserInfo` pair, since the call sites need no other change, but I still need to confirm they actually hold the same state.

This is a plain call-site swap, with no adapter method or wrapper added. The swap has to happen everywhere in one go. If one place is missed and it sets the user info on one accessor while others read from the other, the list and the selection could drift apart. That matters in `SelectStudentActivity`, which calls `setUserInfo` just before `LogoutHelper.logout()`, and in `StudentFileFragment`, which writes the student list back. Afterwards I'll search the codebase for any remaining `getInstance2` uses. A test should pin down that after a student switch the leave screen preselects the child whose id matches `getParentStudentId`, and that it shows "请选择" when the list is empty.